The add-device screen and its BLE searches need two fixes. The first row, which opens the first BLE search, should read "Sleep monitor", because that is what it offers. In the new pump search, tapping a row must pair the device on that row. This matters most when the home's existing pump still advertises next to a new one: both are listed, and pairing any device other than the tapped one puts the wrong hardware into the home. Tests should cover the label and pairing of the tapped row.

Today the search tests open each BLE search from the add-device screen. The first one goes through `R.id.rl_add_pump`, and the test is named as a pump search. It places a `vck8jak2` device and a sock in reach, expects one row, taps it, and checks that the paired bean carries the pump's MAC. It then checks that the home row for `uzunb3as` opens `NewBreastPumpActivity`. Nothing checks what the row on the add-device screen says, and no search is exercised with more than one candidate of its own product.

The user-facing label of that first row should be "Sleep monitor", so the test should say so too. I'll open `AddDeviceMainActivity` directly and assert the text of `rl_add_pump` before running the search. The rest of that test stays as it is. I'm keeping the view id rather than renaming it, so the layout and the other tests that click it keep working. The test name and class comment change to describe the sleep monitor row.

The second need is about the new pump search with two rows. I'll set up a home that already holds a pump ("Pump 1", product `i6gsjfyf`) which still advertises, and add an advertising `uzunb3as` device. The search then lists two rows. The test must pair the `uzunb3as` one and confirm, through `bound`, that its uuid is the one bound. I suspect the activity's item-click handling ties the choice to something other than the tapped position, such as the first row or the click's id argument. The sock pairing helper elsewhere passes 0 as the id while passing the real position, so the handler should resolve the device from the position. I still need to read the handler to be sure.

The list order is not something I want the test to depend on, since scan results can arrive in either order. The test therefore reads the first adapter item as a `ConfigProductInfoBean` and compares its name with "Device uzunb3as" to pick row 0 or 1. It passes that row as both position and id, which reads naturally. The existing pump being listed at all is an edge case worth keeping: the home already owns it, yet it still advertises, so the search shows it. Whether it should be filtered out is a separate question, and the expected count stays at 2.

The label change itself lives in the add-device layout or its strings, and the click fix lives in the new pump search activity. Both need to change alongside this test. The tests should pin down three things: the exact "Sleep monitor" text, the two-row count, and that the bound uuid belongs to the tapped device rather than the other one.